The user's photo sometimes never shows up as the settings icon in the toolbar menu, and the default icon stays in place even though a photo URL is saved. The photo should load into the menu item reliably every time the menu is created.

In the menu setup, I read the "photo" string from the "mainDelegate" preferences and, when it is non-null, pass Picasso an anonymous Target whose onBitmapLoaded turns the bitmap into a BitmapDrawable and sets it as the icon of settingsItem. Picasso holds Targets only weakly. Nothing else references this anonymous object, so it can be garbage-collected before the download finishes, and the callback then never fires. That fits the icon only sometimes staying at its default.

The fix is to keep a strong reference for as long as the activity lives. I add a photoTarget field to DrawerMenuActivity and assign the Target to it inline in the into(...) call, so the callback code stays the same. Each time the menu is rebuilt, the field is simply replaced, which I think is fine. A test should check that the icon still gets set after a forced GC while the load is pending.